In PayUIActivity, the public method `getPayChannels` returns the exchange items for a channel key, not a list of pay channels. Its own doc comment has to warn about this. The method should be named for what it returns, so callers stop being misled and the warning is no longer needed.

Right now `selectChannel` lowercases the channel name and passes it to `getPayChannels`. That method just returns `ResUtils.getExchangeItems(this, channel)`, and the result is assigned to `exchangeItems` and handed to `exchangeAdapter`. So the name says "channels", but every use treats the result as exchange items, and the javadoc opens with "Despite the name" to explain the gap. I'll rename the method to match the `ResUtils` helper it wraps and `selectChannel`'s field name, update the call in `selectChannel`, and cut the comment down to a plain description.

Since the method is public, other classes may still call the old name. I need to search the project for remaining `getPayChannels` references before I finish. If any exist, I'll either update them or, less likely, keep a deprecated alias. Behaviour stays the same, including the lowercasing of the key. A test should check that selecting "SMS" still fills the adapter with the items for "sms".